The album holder no longer compiles against the shared download and player code. The contentId hook of DownloadIntentReceiveHelper is now a property instead of a getContentId() function, and ListInfo.id can be null. The album card needs to build again. It should still show the correct playing and download state.

AlbumLargeHolder uses two shared types. The first is DownloadIntentReceiveHelper(2), the album download group, where it overrides getContentId() to return getAlbum()?.id or 0. The second is an Observer<ListInfo> that sets currentPlayingAlbumId to it.id when the list type is ALBUM, and to 0 otherwise. The helper now exposes contentId as an overridable property, and ListInfo.id is nullable. So the override no longer matches anything, and assigning it.id to the Int field fails. The other holders, the playlist view model and the player are being moved to the property form the same way.

The override becomes a contentId property with a getter that keeps the same album-id-or-0 logic. For the id, I fall back to 0 with ?: 0. This matches the value the observer already uses for "nothing playing", so updateIsPlaying behaves the same when there is no id. I could make currentPlayingAlbumId nullable instead, but that would spread null checks through the comparison code for no real benefit.

A test should check two things. First, an ALBUM ListInfo with a null id marks nothing as playing. Second, download broadcasts for the bound album still update downloadState.